Converting a mixed selection to a symbol loses part of it. When a selection rectangle covers both whole objects and loose lines from a drawing, only some of what was picked goes into the new symbol. All of it should go in, leaving a single instance on stage.

Right now convertToSymbol settles floating content and materializes any cut. It then calls partsToElement to turn selected drawing parts into an element, and reads state.selection as the ids to convert. With a mixed marquee selection that set probably does not hold both the existing objects and the element just made from the parts. The new element or the earlier object ids get lost, so the symbol takes only part of the selection and leftovers stay on stage.

My fix is to take the selection before the parts are merged. partsToElement should hand back the id of the element it creates, or null if there were no parts. That id is added to the saved selection, and the saved selection is used unchanged when it is null. This likely means changing partsToElement's return value, and its other callers still need a look. I prefer this to re-reading state.selection afterwards, because what partsToElement leaves in the selection is exactly what goes wrong here. The empty-selection early return stays as it is.

The test builds on the existing symbol scenario. It turns object drawing on, commits a rectangle object beside the earlier content, and marquee-selects everything. It then converts to a symbol named "Both" and asserts that exactly one element remains in the current frame.